The view models and live data that talk to the native core still pass bare command numbers such as 20003 into AppCoreIml.exec and compare raw numbers in onResponse. A reader can't tell what a call does without a comment, and a mistyped number would fail silently. I want these calls to use named commands, so the code reads clearly and the values are defined in one place.

FeedbackViewModel sends three requests through AppCoreIml.getInstance().exec with the literal 20003: fetching all feedback, committing a feedback item, and uploading a picture. The call that does the request type is the first argument. The third argument is the taskId that the live data matches on, so GET_ALL_FEEDBACK, COMMIT_FEEDBACK and UPLOAD_PICTURE_CMD are what route the replies. Judging from comments elsewhere, 20003 is the generic HTTP request. The same literal appears in the ad, log upload, version, login and user info code, and other places also use raw ids such as 20018, 20021 and 20020. Replacing them in one file only would leave the magic numbers scattered everywhere else. So I'm giving them names in a command holder under the own package and importing it at every call site. Each site keeps its JSON payload and its taskId; only the command argument changes.

The risk is getting a value wrong. The named constant for the HTTP request has to be exactly 20003, and every other renamed id has to keep its old value. If one doesn't, requests go to the wrong handler, or onResponse branches such as the nickname and icon replies in UserInfoLiveData stop matching. A small test should check each constant against the literal it replaces, in particular HTTP_REQUEST against 20003. Beyond that, the code should compile with no literal command ids left in these call sites.